Three item bugs come from the config-driven item code. Potions come out one level lower than the level written in the config. Items configured with a head owner turn into a plain skeleton skull instead of that player's head. And comparing two enchanted books sometimes says they differ even when their enchantment levels match, which breaks item matching. Configured potions should have exactly the level stated, owner heads should show the named player, and books with equal enchantments should compare as equal.

When the config gives a potion in the `PET_Level_Splash_Extended_Duration_Amount` format, the code parses `nivelPoción` and passes `nivelPoción - 1` to both `crearPociónEstándar` and `crearPociónPersonalizada`. The potions end up one level short, so the subtraction is probably also done downstream, inside those helpers or in how their result is read. I'll check both helpers to confirm they expect the 1-based value. Then I'll pass `nivelPoción` unchanged and correct the comment that says one is subtracted. An edge case to think about is a configured level of 1. Before, it became 0 at the call site. Now the helpers receive 1, and I should make sure that value maps to the base effect.

For the head owner branch, `new ItemStack(Material.SKULL_ITEM)` uses data value 0, which is the skeleton skull. `setOwner` on its `SkullMeta` doesn't make it a player head. On the legacy material model, the player head is durability 3, so I'll build the stack with amount 1 and `(short) 3`. I keep the amount at 1, which is what the one-argument constructor produced.

In the enchanted-book comparison, `encantamientosLibro1.get(enc) != encantamientosLibro2.get(enc)` compares boxed `Integer` references rather than their values. It only happens to work for small cached values, so higher levels can fail. Unboxing with `intValue()` would work, since the key is already checked to exist in the second map. Still, `Objects.equals` handles values directly and avoids a null unboxing error, so I'll use that and make sure `java.util.Objects` is imported in this file. Tests should cover four things: a configured level N giving a potion of level N, the owner head having data value 3, equal high enchantment levels matching, and different levels not matching.